The getters on SharedPrefsModule return the preference entries of whichever instance the last init call built, not the entries of the object they are called on. So an instance made directly through the public constructor fails if init has never run, and once init runs again, every older instance quietly starts handing back another object's prefs. Each instance should return its own entries, so that one built with its own Context behaves the same whether or not init has run and whatever happens to the shared instance later. The class comments should describe this.

Right now every getter, from getDeviceIdPref through getAdIdPref, reads through the static volatile instance field rather than this. The doc comments admit it. Any instance returns the latest init's values, and the public constructor makes an object whose getters read an instance that is still null until init has run. So a caller that builds its own SharedPrefsModule from a Context, probably in tests or early startup, hits a null dereference on the first getter call. After a re-init, a previously captured module also switches to the new object's entries without warning. The cause is just that each getter dereferences instance instead of its own field.

The fix is to have each getter return its own field: deviceIdPref, sensorsFullPref, stopTrackingTimeoutPref, accuracyPref, parkingLocationPref, sdkTrackCountPref, autostartOnPref, needSendLogsPref, sdkEnabledPref, sdkBlockedPref, sdkMockLocationPref, sdkManualEnabledPref and adIdPref. I could instead make the constructor private and force everything through init, but the constructor is public on purpose, and callers may rely on it. Hiding it would only block the direct-construction path, and a captured reference would still change after re-init. The static instance stays as it is. Init still replaces it, and whoever reaches the module through it still gets the latest one. Only the meaning of calling a getter on a particular object changes. I'll update the three comments to match.

Edge cases: code that held an old reference and relied on it following re-init will now see the old entries. I need to check callers for that, though it's probably rare. I also need to confirm the constructor assigns every field the getters return, so none come back null. A test should construct a module directly without init and check that each getter returns non-null entries. It should also build two instances and check that each keeps returning its own entries after a later init.